Every rule check that looks up a bond or an institution in NdmBondXmlData has to cast the map value by hand, to SecDef or PartyListGrp. This adds clutter to every caller. The maps' element types should be known to callers, so that lookups come back already typed and the compiler can catch a wrong-type use.

Today each verifier calls NdmBondXmlData.instance().getHashMapPostAuditBasicInformation().get(key) and casts the result to SecDef before calling getCcy(), getApplicableTrdPlaceGrp() or getBondIndicatorGrp(). For the institutional market map, it casts to PartyListGrp in the same way. The casts exist only because the maps come back without useful element types, probably as raw maps. So the fix belongs in the map accessors of NdmBondXmlData: they should return maps parameterized with SecDef and PartyListGrp values. Once they do, I drop the casts in every verifier and delete the SecDef imports that are no longer used. In this file that means the bondCurrency lookup and the PartyListGrp lookup. Classes that still declare a SecDef variable keep their import. I could have added a typed helper per lookup, but typing the maps removes the casts without adding new API.

Behaviour must not change. A missing key still gives null. Here that means getCcy() still throws NullPointerException for an unknown security, while p==null still raises the RdiException. A test should confirm that a known bond is still read correctly, and that an unknown marketType still produces "Not in the institution information list."